UserRecord describes a saved game, but its fields carry generic names such as key, title, content, rank, count, url, code and note. That makes PlayActivity, GameRecordStore and the tests hard to read and easy to get wrong. The fields should carry the log_main column names they hold.

Right now GameRecordStore maps log_main columns onto UserRecord by position. log_id goes to key, android_id to title, answer to content, guess_digits to rank, total_guess_times to count, total_spend_time to url, status to code and mtime to note. A comment has to spell out that pairing, and callers like restoreSavedGame have to remember that getUrl means elapsed time and getCode means the "TEMP" status. I'd rather rename the fields and accessors to logId, androidId, answer, guessDigits, totalGuessTimes, totalSpendTime, status and mtime than keep the odd names and grow more comments. Types stay the same, and compareTo keeps ordering by the first field alone, so nothing changes in behaviour.

Every caller has to move together. That means fromCursor and insert in the store, saveGame, restoreSavedGame, and the PlayerRecord copy in PlayActivity, plus any other users. Those probably still need a search. The store test only needs its setKey and getKey calls switched to setLogId and getLogId. It should still check that findLatest returns the highest log id, that deleteByLogId reports true and then false for the same id, and that findLatest falls back to the next-highest id after a delete.